In VideoAdapter, some variable and parameter names don't describe what they hold. The loop variable in the edit-mode and tickable-mode methods is called byoo, and the add method's parameter is called string even though it is a Videos object. I'd like these renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

When select is true, both mode-setting methods loop over videos and call setSelected on each item. The edit-mode one passes false and the tickable-mode one passes mode, but each names the loop variable byoo. The name is unclear and says nothing about the element. add(Videos string) is worse, because a reader expects a String and finds a Videos. I'll rename all of these to video. Each is a local or parameter name, so the rename can't affect callers or behaviour. The loops still clear or set selection, and add still appends the item and calls notifyDataSetChanged.

VideosAdapter has the same misleading add(Videos string) parameter, so I'll fix it there too to keep the two adapters consistent. Other files may carry the same names and probably still need a look. No new test is needed because behaviour is unchanged. Existing selection and add behaviour should keep passing, and compiling is the real check.